Calling ScaleTo(w, h) on the GL surface view does not do what its name promises. It ignores the requested size, applies a fixed 2x scale, and tries to lock a canvas on a surface that the GL renderer owns. Callers need the rendering surface to be w by h and stretched to fill the view.

Right now ScaleTo grabs a Canvas from m_pHolder with lockCanvas, scales it by 2.0 in both directions, and posts it back. This has two problems. The w and h arguments are never used, so every caller gets the same 2x scale. Worse, this is a GLSurfaceView whose surface is driven by the renderer, so locking a software canvas on it is wrong. lockCanvas can probably return null or clash with the GL thread. Even when it works, the scale only touches that one throwaway canvas and has no effect on what GL draws.

The correct lever is the holder's buffer size. I'll call setFixedSize(w, h) so the surface buffer is w by h and the system scales it to the view. That also makes the android.graphics.Canvas import unused. Changing the buffer size should trigger onSurfaceChanged with the new dimensions, so the renderer's viewport handling probably needs a look. A test should check that after ScaleTo the surface reports w by h, and that ScaleTo no longer throws when a GL renderer is attached.